When an order is pushed to the market-time server, two values can arrive in a form the server cannot read. If the device uses a locale with non-ASCII digits (Arabic, for example), the order date is written with those digits. A new customer's phone number written with dots, such as 555.123.4567, is sent as missing. Both should reach the server as plain ASCII digits in every locale.

The builder's date formatter is a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). That makes the digits depend on the device. In a locale like ar-EG the year, month and day can come out in Arabic-Indic digits, and the server reads ASCII only. The pattern is already fixed, so what varies is the digits, not the field order. Pinning the locale to Locale.US gives ASCII digits without touching the pattern. I also reword the field's comment to say this.

In fixPhoneNumber, the filter removes everything except digits and dots. A dotted number therefore keeps its dots, Longs.tryParse returns null, and the method returns -1, the same value it returns for a missing number. The inline comment even lists dotted numbers as unparseable, which is wrong for a real number format. I will drop the dot from the kept characters so only digits survive. Null, empty and too-long input still give -1, and I will update the javadoc and the inline comment to match.

A test should push a new customer whose phone is 555.123.4567 while the default locale is set to ar-EG, then restore the locale afterwards. It should check that the server stores 5551234567 as BillPhone and today's date, formatted with Locale.US, as the order date.